For a board that uses burndown, the sprint report lookup filters `XdSprintBasedBurndownReport` by the cumulative-flow report's `sprint` property. As a result, the burndown report for a sprint may not be found and the sprint report comes back empty. The lookup should return the sprint's actual burndown report.

`findSprintReport` reads the agile board's report settings. If `doNotUseBurndown` is set, it queries `XdSprintBasedCumulativeFlowReport` by sprint. Otherwise it queries `XdSprintBasedBurndownReport`, but with the predicate `XdSprintBasedCumulativeFlowReport::sprint eq sprint`. This is a copy-paste slip. The property reference belongs to the wrong entity type, so the filter on burndown reports probably does not match the intended link, and `firstOrNull()` can return null or a report unrelated to the sprint. The fix is to use `XdSprintBasedBurndownReport::sprint`, so each branch filters on its own type's property.

At the same time, accessing the settings is moving from the `getReportSettings()` function to a `reportSettings` property on the agile. The translator and the agile reports plugin get the same rename, so I switch this call too. Any remaining callers of the old function elsewhere still need a look. A test should set up a sprint on a burndown-enabled board, plus a second sprint with its own burndown report. It should then assert that the REST lookup returns exactly the first sprint's burndown report. The cumulative-flow branch should be checked as well.